The paywall binding class still depends on the old event channel type and the old Sku class, while the view model and the other paywall code now use an RxJava subject for paywall events and the Sku model from the domain billing package. As a result, the binding no longer matches the types it reads, and its dismiss and buy clicks cannot reach the view model. Update the binding so that the close buttons and the buy button emit their events through the view model's current event stream, and so that the free trial text reads from the current Sku model.

Right now the binding reads `planModel.retrySubject` as an `EventChannel<PaywallEvent>` and calls `send` on it. Three click branches send `PaywallEvent.Dismiss.INSTANCE`, and the buy branch sends `new PaywallEvent.Buy(priceModel)`. The bound price is an `app.sku.Sku`, and the free trial period comes from its field `priceModel.freeTrialPeriod`. The view model now exposes its subject as a `PublishSubject<PaywallEvent>` through `getRetrySubject()`, and the Sku type it expects is `de.sysano.clear.domain.model.billing.Sku`, which probably keeps the trial period on its wrapped `SkuDetails`. The binding has fallen behind on both counts.

My plan keeps every click branch exactly as it is and only changes the types and calls. I switch the imports to `io.reactivex.subjects.PublishSubject` and the domain `Sku`. The field reads become `getRetrySubject()`, and `send` becomes `onNext`. The null guards on `planModel` and on the subject stay in place, so a missing view model or subject still turns the click into a no-op. I could put an adapter around the subject that looks like the old channel, but that would add a layer only this binding uses, so emitting on the subject directly is simpler. The trial period now comes from `priceModel.getSkuDetails().getFreeTrialPeriod()`. The existing null check on `priceModel` still runs first, so a missing price model still gives a null `freeTrialPeriod`. I don't know whether `getSkuDetails()` can itself return null, so that needs a look in the domain model.

In the buy branch, the price model goes through a helper, `dy.m_2.f`, with the message "sku" before the event is built. What that helper does is unclear, and I'd rather not depend on it. I'll use `java.util.Objects.requireNonNull(priceModel, "sku")`, which throws a NullPointerException with the message "sku" when no price is bound. I need to check that this matches how the buy click behaved before. While I'm here I also notice that `de.sysano.clear.R` is imported twice; I'll look at whether that should be tidied up.

Other code is moving the same way, for example the high pressure controller now builds its card models directly, so the layout variables that feed `priceModel` and `planModel` probably need their types updated too. Tests should check three things. Each close click emits exactly one `Dismiss` on the subject. The buy click emits a `Buy` that carries the bound Sku. Clicks with a null view model emit nothing. Another test should show the trial text coming from the Sku details.